When a cell's span shrinks in GridBean, the cleanup code clears the spanning link on the cells it no longer covers by passing a bare -1 as the offset. That literal hides what it means. The call should state that the cell is no longer spanned.

When an existing cell is replaced by one with a smaller column or row span, GridBean loops over the cells the old cell used to cover. For each one it calls setSpanningCell(null, -1) directly, which unlinks the cell without going back through the grid. The -1 is a sentinel meaning "no offset into a spanning cell". Written as a bare number, it reads as arbitrary, and the same sentinel probably turns up in GridCell and elsewhere. If its value ever changes, or if -1 is ever mistaken for a real offset, these two loops would drift out of sync.

I'll use the named constant GridCell.SPAN_NO_OFFSET in both the column and row cleanup loops instead of the literal. This only works if the constant equals -1, so I need to confirm its value matches what GridCell checks against today. Behaviour should not change. A test that shrinks a 3-row or 3-column span to 1 and checks that the freed cells have a null spanning cell and the no-offset value would pin that down. Other callers that pass -1 are worth a look too.